The midrange compensation screen has no test proving that switching a speaker pair off actually reaches the saved curve file. We want a test that flips the front pair, saves, reopens, and checks per-channel flags. That needs a way to look up a loaded channel by type.

The test helper class CurveScreens already opens a curve, navigates to rows, exposes title-bar views, and can save and reopen the file into a MultEqData. It offers nothing for asserting on an individual channel of that reloaded data. For the midrange test I need to confirm that front left and front right lose midrange compensation while center keeps it. So I'm adding a static lookup that walks data.getDetectedChannels() and returns the Channel whose getChannelType() equals the requested EnChannelType. Putting it in the shared helper, rather than inline in one test, lets other curve-screen tests reuse it.

If the type is absent, I throw an AssertionError that names the type instead of returning null. That way a test fails with a clear message, not a later NullPointerException. The comparison uses == on the enum, which is fine. The Channel and EnChannelType imports come along with it. The new test should pin down that the front switch persists as off for both front channels and that center stays on.